The "deleted" state of a feed entry is written as a bare literal 1 in several places: feed queries, the purger and the merger. It should be named in one shared place, so that all these places agree on what "deleted" means and the meaning is clear to readers.

Right now FeedManager keeps deleted entries out of its feed query by filtering with a ne("status", 1) condition. The same magic 1 shows up elsewhere. FeedEntryMerger sets status 1 when it soft-deletes an entry. FeedEntryPurger looks for rows where status equals 1. Nothing ties these together except convention, so a typo or a future status value could quietly break the soft-delete flow. I want a named constant, STATUS_DELETED, on the IEntity interface in the orm package, because entity-level status semantics belong there rather than in any one feed class. Each call site then imports it.

The value has to stay 1, so existing rows in users' databases keep their meaning. This is purely a readability and consistency change, and query behaviour should be identical. A test should check that an entry marked deleted by the merger is excluded from FeedManager's query and is picked up by the purger. Any other literal status checks still need a look.